The stats chart composables, along with many other screens, store the result of RememberStyle.rememberStyle in local variables declared as BoxKt. The value that call returns is the measure policy the layout is built from, not a BoxKt, so the declarations are mistyped and the code does not line up with what it really holds. Each of these locals should be declared with the measure-policy type that rememberStyle returns. This should be done consistently across every file that uses it, so the code type-checks and readers can tell what the value is. No behaviour should change.

In the stats chart file, rememberStyle is called in three places: once for the outer column with spacedBy(14) and centerHorizontal, once per ChartEntry inside the loop with getCenter(), and once after the Canvas with startHorizontal. Each time the result goes into a local typed BoxKt. The locals are then used next to the compound key hash, the current composition local map and a materialized modifier. That is the usual sequence for emitting a layout node, and in that sequence the remembered value is a measure policy. So BoxKt is the wrong static type. Either the assignment fails to type-check, or it relies on a type that does not describe the value. Either way, the later use as a policy is misleading.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name so I don't have to touch imports, and so nothing clashes with other short names already in these files. Casting at the use site would hide the mismatch instead of fixing it. Changing rememberStyle's return type to BoxKt would go the wrong way. Only the declared types change. The arguments, the flag values (6, 0, 48) and the surrounding calls stay exactly as they are.

The same mistyping shows up in many other composables: ItemPickerContent, PaymentReminderScreen, ShareOptionsContent, ContentLayoutBlock, ItemListContent4, LazyItemComposable, ItemListScreen and IconButtonContent2. Each of these gets the same one-line change at each call site. Other callers probably exist as well, so I still need to search the project for every BoxKt local assigned from rememberStyle. A test here is mostly compilation. Beyond that, I would check that the stats chart still lays out its entries with 14 spacing and centred horizontally, so it is clear that nothing at runtime moved.